When a travel post has exactly one image whose width or height is missing or zero, the single image can appear with a wrong, leftover aspect ratio instead of a predictable one. Such images should display as square, matching how multi-image posts behave.

For a post with exactly one picture, the code converts the picture's width and height with Func.toInt. It sets the nine-grid's single-image ratio to w/h only when both are non-zero. If either is zero, it sets nothing. The nineGrid then keeps whatever ratio it already had. If this template is rebound for different items, which seems likely for a list template, that would be the previous item's ratio. Posts with zero or several pictures already fall to 1.0f in the outer else.

The fix is to add an else that sets 1.0f when a dimension is zero, and to extend the existing comment to say so. I prefer this to resetting the ratio once before the whole block, because it keeps every path explicitly assigning a value. A test should bind a single image with a real size, then one with a zero width or height, and check that the second ends up at 1.0f and does not keep the first image's ratio.